When a download server accepts the connection but then never sends anything, the hashed-file download hangs forever. The connection is opened, but nothing ever ends the wait for the response, so the update never finishes and the app seems frozen. A silent server should instead make the attempt fail after a bounded wait, so that the next try can fetch the file. A stalled first connection followed by a healthy second one should still give a good download.

In `HashDownloadingRestAdapter`, each attempt opens a fresh `HttpURLConnection` for the path and sets only `setConnectTimeout(DEFAULT_CONN_TIMEOUT)` before calling `getInputStream()`. That timeout covers only the TCP handshake. With no read timeout, `HttpURLConnection` waits with no limit for the response headers and body. A peer that accepts the connection and then goes silent therefore blocks the download thread for good. The retry around this code, since the first attempt never returns, is never reached.

The smallest fix is `setReadTimeout(DEFAULT_SOCKET_TIMEOUT)` right next to the connect timeout, reusing the socket-timeout constant the class already has. A stall then throws `SocketTimeoutException` inside the existing attempt, and the existing failure handling takes over. I prefer this to wrapping the whole download in an executor with an overall deadline. That would leave the blocked socket open and add thread management. A read timeout applies to each blocking read, not to the whole transfer, so a slow download that keeps sending data still completes. One thing still needs a look: whether a timeout partway through the body leaves a partial `sdFile` that the next try overwrites cleanly.

The test binds a loopback `ServerSocket` and accepts a first connection that it never answers. It then accepts a second connection and answers it with a minimal HTTP 200 carrying "hello", whose md5 matches the `PathEntry` hash. It expects `downloadHashedFile` to return a first list of size one within 30 seconds. I still need to check that `DEFAULT_SOCKET_TIMEOUT` is comfortably below that 30-second budget, or the test will be flaky.